The company card ad dialog on home opens, but tapping the ad image does not go to the company card apply page. Tapping the question link does nothing either. A user who has not applied for a company card should be able to tap the ad and reach the apply web page.

FireCardAdDialog_ViewBinding attaches the onClick listener to the view with id apply_card_container. It attaches onClickQuestion to huo_tong_question_tv. The dialog's layout now uses fire_card_ad_img for the ad image and fire_card_ad_question for the question link, so the listeners need to go on those ids. The layout itself still needs a look to confirm the old ids are gone or no longer clickable. findRequiredView throws if an id is missing, and the string argument is used only in that error message. So the binding has to name exactly the ids the layout has.

I'll point both lookups at the new ids. The field names applyCardContainer and huoTongQuestionTv stay as they are, so the unbind code and other users of those fields need no change. A test should skip login, wait for home to show FireCardAdDialog by its simple-name tag, tap fire_card_ad_img, and assert that FWWebActivity starts.